When a visibility toggle on a material video row fails, because the server refuses it or the network call fails, the user sees the "Oops" toast but the switch stays in the new position, so it no longer matches the real state. The error path also leaves the progress dialog open. A failed toggle should put the switch back and close the dialog.

In the visibility callback, materialList.get(position).setVisibility(visibility) only runs on a 200 response. For error statuses Retrofit leaves body() null, so getMessage throws, and the catch calls showErrorDialog. onFailure calls it too. Nothing touches the row, so the CompoundButton keeps whatever the user flipped it to, even though the item's visibility was never changed. The simplest fix is to call notifyItemChanged(position) in both the catch and onFailure. The row then rebinds from its unchanged item and the switch shows the stored state again. I prefer that to setting the switch by hand inside the callback, because the bind logic already maps the item to the view. The sibling adapter MaterialAdapter has the same flow and needs the same two calls.

The second bug is in showErrorDialog. It calls progressdialog.isShowing() and ignores the result, so the dialog never closes on the error path, including after a refused delete. I will dismiss it when it is showing. The toast text is still title + ", " + message.

Tests should remove the record from the server, click the switch, wait for "Oops, Something went wrong, please try again.", and assert the switch is still off. For videos, a refused delete should show "Failed, Not found", leave the dialog closed and keep the item count unchanged.